When someone searches a location-based engine, a saved list of place matches can belong to an earlier, different query. If the current text has no exact match, the search opens the first place from that old list, which is wrong. It should fall back only to matches for the current text.

SuggestFetcher keeps the last non-null LocationList in `locations` but does not record which text it was fetched for. When the search URL is built, `places.find(text)` looks for an exact entry. If that fails, the code takes `places.entries.get(0)` whenever the list is non-empty. The list there is probably a read of `locations`, so it can be stale. The user can type a new query before a fresh fetch lands, and the search then silently jumps to a place from the old query instead of setting `locationNotFound`.

I will store the query text next to the list, in the same place where `locations` is assigned, and allow the first-entry fallback only when that text equals the current one. An exact `find` hit stays allowed whatever the list's origin. I prefer this to clearing `locations` on every keystroke, which would throw away useful matches. The two volatile fields are still written separately, so I should check how readers snapshot them. A test should cover two cases. With a list fetched for one text, building a URL for another text with no exact match yields `locationNotFound`. With the same text, the first entry is still used.